In the chat screen, a "no" result message crashes the app when its text has no ';' in it, or when the message carries no text at all. Such messages should still show a short toast rather than crashing, so a failure stays visible to the user.

Two handlers in ChatActivity process MSG_NO the same way. Each checks that m.obj is not the empty string. It then splits the text on ';' and toasts element 1. The second handler dismisses mProgressDialog first. If obj is null, the equals call throws. If the text has no ';', split returns a single element and index 1 throws. The old comment in the first handler already admits this. Either case kills the activity instead of telling the user that something failed.

I'm fixing this where the text is consumed. Tightening every sender to always include a ';' isn't a real option: the senders still need a look, and the input may come from a server. I'll add a null check and keep the split. When there is more than one part I take parts[1], as before. Otherwise I take parts[0], which is the whole text. Text like "a;" splits to a single part, because trailing empty strings are dropped, so it now shows "a". Both handlers need the same edit. Tests should cover null, "", text with no ';', and "x;y", which should show "y".